The Robolectric test host can tap, type, go back and take screenshots, but it has no way to press the Home key. Tests need to check what happens when a teacher or student leaves the app that way: whether the class keeps going or ends, and how streams and mic state are cleaned up.

Host reads commands one per line and dispatches them in a switch: views, tap, doubletap, drag, resize, type, paste, back, wait, shot and picture. Nothing in it acts like the Home key. A test that needs to send the presenter away while the class is live can only use "back", which goes through the activity stack and the app's own dialogs. That is a different path from the app reacting to Home. What the system sends apps on Home is the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with a "reason" extra of "homekey". The app probably listens for that to decide to unpublish or leave. So I add a "home" command that sends exactly that broadcast through app.sendBroadcast. I prefer this over trying to pause activities by hand, because that would skip the receiver the app actually uses. I also add "home" to the command list in the class comment.

The new test then presses home after the teacher has published. It expects the student to hear the stream removed and the teacher to go offline, while the live stays at 1. Rejoining should offer resume or stop. Leaving can also deliver a late publish success after the room bean is gone. For that reason the onSuccess callback in CCAtlasClient now returns early when mInteractBean is null, the same as on failure.